On a video view whose player does not exist yet, settings made ahead of time come out wrong once the player appears. Pausing turns autoplay on. Muting changes autoplay. Setting autoplay changes looping. Releasing marks the view fullscreen. Each call made before the player exists should be remembered as itself and applied faithfully when the player is created, so the early state matches what the caller asked for.

Each `SimpleVideoView` extension forwards to `player` when it exists. When it does not, the `?: run { ... }` fallback writes into `videoConfigCache`, and those fallbacks hit the wrong fields. `pausePlayer` sets `autoPlay = true` where a pause should leave it false. `setMuted` stores into `autoPlay`, and `setAutoPlay` stores into `looping`. `releasePlayer` sets `fullscreen = true`, which makes no sense. The code that builds the player then calls `player.setMuted(looping)`. Mute has no field of its own, which is probably why it got mapped onto the wrong ones.

The fix is to give the cached state its own `muted` flag on `PlaybackState`, which is probably the type behind `videoConfigCache` but still needs a look. `setMuted` stores into it and `setAutoPlay` stores into `autoPlay`. `pausePlayer` clears `autoPlay`. Player creation applies `setMuted(muted)`. Releasing a player that does not exist has nothing to undo, so I make it a plain no-op instead of inventing a cache field. Tests should call each setter before a player exists, then create one and check that mute, autoplay, looping and fullscreen are each what was requested. A pause or release before creation should not start playback or turn on fullscreen.